Several test classes each carry an identical private helper that gathers every visible text under an activity's decor view into a list. ArticleTest also repeats the same collect-into-a-list steps inline for list rows. The shared driver should answer "what text does this screen or view show" directly, so the tests stop repeating this boilerplate and read as plain assertions.

Today Driver.texts takes a view and a list to fill. StartTest, AccountTest, HomeEntriesTest and ArticleTest each wrap it in a private static texts(Activity). The wrapper makes an ArrayList, walks activity.getWindow().getDecorView() into it and returns it. ArticleTest's rowShowing does the same by hand for each list child. The duplication exists only because the driver has no form that returns a result, so the fix belongs in Driver. I want returning overloads there, one taking an Activity and one taking a View. Then every call site becomes Driver.texts(x), and the per-class helpers and their ArrayList imports go away. Where a test still declares a List local, as in AccountTest and ArticleTest, java.util.List stays imported. StartTest no longer needs either import.

I would keep the Activity overload starting at the decor view, exactly as the helpers did, so the assertions see the same text as before. The existing fill-a-list form may have other callers. Before I change or drop it, I still need to check those in the test files not covered here. No new test is needed. The existing suites already pin the behaviour: the same strings are found, or not found, on each screen.